Toast messages across the app go through several names for the same thing. Most call sites use ToastUtil.showToast, some use ToastHelper.showToast, and a few already use ToastUtil.show. Callers should use one consistent toast entry point so the helper can be maintained in a single place. What users see should not change.

In this fragment, two error paths report failure with ToastUtil.showToast(getActivity(), getString(...)). One is the task-status-change failure branch, which otherwise decrements pageIndex and re-requests tasks when successful. The other is the task-list failure branch in handleTaskList. Elsewhere in the codebase, MeetingDraftEditActivity already calls ToastUtil.show with a resource id. UnlockSetupActivity goes through a separate ToastHelper class. I'm standardising every caller on ToastUtil.show. That method probably has a (Context, String) overload; I need to confirm it exists before relying on it. Choosing show over showToast means one name covers both the string form and the resource-id form.

Here I only swap the call name and keep passing the already-resolved string, so the messages and branching stay the same. Every other caller of showToast and ToastHelper needs the same edit. That includes TaskTabFragment, SubscriptionDetailActivity, NotificationUtil and UnlockSetupActivity's import. After that I'll search for leftover references before deciding whether the old methods can go. A test should check that the same string still appears on each failure path.